In DesignStreamAdapter, the click, touch and long-click listeners are shared by every adapter instance. Whichever adapter was built last therefore handles taps for all the others, using its own activity. Each adapter should handle interactions with its own listeners and activity. Only the color filter should stay shared.

Right now the like, comment, share, touch, profile and long-click listeners in DesignStreamAdapter are static fields. The field comment says every constructor reassigns them. So when a second adapter is created, perhaps in another activity or fragment, the first adapter's rows start calling listeners that capture the newer activity. Taps act in the wrong context. The static references probably also keep that activity alive after it is gone. The fix is to make these six fields instance fields so each constructor's listeners stay with its own adapter. darkenFilter holds no activity and can be shared safely, so it stays static.

I still need to check whether any static method or static nested class, such as RowHolder or ItemHolder, reads these fields directly. That code would no longer compile and would need an adapter reference passed in. A test should build two adapters with different activities and check that clicking a row in the first one reaches the first activity.